The view panel factory for the chat input no longer builds. It still refers to the chat input fragment's fields by names the fragment no longer uses, for the edit text, send button, buddy info, voice talk view, emoji panel container, and session and thread IDs. It also calls the sticker fragment's listener setter by an outdated name, treats the main Zapp fragment lookup result as a class rather than a tag string, and returns the wrong value type from a fragment-scope block. The factory should compile against the current fragment and library APIs and behave exactly as before.

Right now `ViewPanelFactory` reaches into `chatInputFragment` using names like `buddyInfo`, `commandEditText`, `sendButton`, `voiceTalkView`, `emojiPanelContainer`, `sessionId` and `threadId`. The fragment now names these `mBuddyMetaInfo`, `mEditMessage`, `mBtnSend`, `mVoiceTalkView`, `mEmojiPanel`, `mSessionId` and `mThreadId`, so every one of these accesses fails to resolve. The factory's logic is sound. It just no longer matches what it depends on. `PanelConditions`, which reads through `viewPanelFactory.chatInputFragment`, has the same problem. I update it alongside, including its use of `getMaxMessageLength()` for the length check.

A few mismatches are about types and method names rather than field names. The sticker fragment's listener setter is `setOnEmojiPanelActionListener`, not `setStickerSelectListener`. The `ComposeEmojiInserter` I pass stays the same. `getMainZappFragmentClass` gives back the fragment tag as a `String`, and that is exactly what `findFragmentByTag` wants, so the local becomes a `String` instead of a raw `Class`. Holding a `Class` there never fit the tag lookup. The block passed to `runInFragmentScope$default` is typed as a `Function1` over `FragmentOps` returning `kotlin.Unit`, so the lambda that hides the Zapp fragment has to return `Unit.INSTANCE`. I drop the `unnamed.NoResult` import and add `kotlin.Unit`.

I considered a cheaper route: putting back accessors on the fragment under the old names, so this file would need no edits. I'd rather not. It leaves two names for the same state and keeps the mismatch alive for the next reader. Renaming at the use sites is mechanical and keeps the factory honest about what it reads. Converting the tag string back into some class object is not worth considering either, since the only consumer wants the string.

The behaviour has to stay identical, including the null guards. `isZoomRoomMode` still returns false when the buddy meta info is null. `createVoicePanel` and `createEmojiPanel` still fall back to `TextInputPanel` when the voice view, the emoji container or the edit text is missing. The text-format path still returns null without the format button or edit text. The chat-app context check still rejects a mismatched session ID and compares thread IDs through `safeString`, so a null thread on either side still equals an empty one. The Zapp fragment is still only hidden, not removed, when the tag lookup finds it, and `chatAppController.refresh()` still follows. I keep all of these conditions as they are and only change what they read.

Beyond `PanelConditions`, I should check whether any other caller still uses `NoResult` with the fragment-scope helpers or uses the old fragment field names. Related Kotlin code such as `StickerPanel` is moving to `sessionBean` and `dispatch` in the same sweep. I'll check that nothing in this file depends on those older names.

The first bar for testing is that the module compiles. Beyond that, a test should pin down that `isZoomRoomMode` is false with no buddy info and that the emoji panel degrades to a text panel without its container or edit text. It should also check that a chat-app context with a different session ID makes the check return false, and that a matching session with null versus empty thread IDs passes. Finally, the Zapp fragment found under the returned tag should end up hidden while the controller is refreshed.